The render engine's public setters take a parameter named simply `b`, so IDE hints and call sites give no clue what the flag means. The clearest case is `invalidateAllGroups(b)`: true also throws away the prepared render elements, but you can only learn that from the comment. The swap element factory names its rectangle `dotRect`, which reads like a typo; it is the destination rectangle in view pixels. Please give these parameters meaningful names, in the subclass override as well, so the API explains itself. Behaviour must stay exactly the same.

Right now the engine's flag setters all look like `setX(boolean b)` and just copy `b` into a field. That covers `setFixedMaxResText`, `setEmptyPlaceholdersEnabled`, `setIgnoreInvalidates`, `setRenderAboveArtworkInExtraPass` and `setDelayLowRes`. `invalidateAllGroups(boolean b)` always sets `mAllGroupsInvalid`. When `b` is true it also clears `mCacheElements` under `mCacheElementsLock`, and the comment has to spell out what `b` means. `createSwapRenderElement(String areaId, RectF dotRect)` returns an anonymous `ISwapElement`. It converts the rect's left and top through `convertWindowXToViewX`/`convertWindowYToViewY`, and divides its width and height by `mViewMatrixS`. Its comment says the rect is the placement in view pixels, so "dot" is probably a misspelling of "dst".

This is a naming problem, not a behaviour problem. A one-letter boolean tells a caller nothing, and for `invalidateAllGroups` the flag decides whether cached elements are dropped. That is a real cost difference that a reader should see in the signature. I'll name each parameter after what it does: `fixed`, `enabled`, `ignore`, `extraPass`, `delay`, and `dropElements` for the invalidation flag. I'll also reword its comment to match. The rectangle becomes `dstRect` in both the signature and the comment.

I could instead rename the fields or split `invalidateAllGroups` into two methods. Either would change the public surface and touch every caller, and that is more than the task asks. Parameter names in Java are not part of the binary signature, so renaming them keeps every existing call site compiling unchanged. The anonymous class captures `dstRect` the same way it captured `dotRect`. It is a parameter that is never reassigned, so it is effectively final, and the capture rules don't change.

The `PRE_CewePure` subclass overrides `createSwapRenderElement` with `pDotRec`. It uses that name in its own `ISwapElement`, and it passes it to `super` in the `IOException` fallback. It should become `pDstRect` so the two stay consistent; I'll keep that file's `p` prefix style. While I'm doing cleanup, some nearby naming and cast noise is worth tidying in the same spirit. One example is the `uic` constructor parameter in `ViewOverview`. Another is the redundant `* 1f` in scale computations that already produce a float, which the surrounding `RectF` usage suggests they do. Those still need a check that each expression really stays float.

No logic changes, so a test only needs to pin down behaviour that must stay put. `invalidateAllGroups(true)` should empty the element cache and `invalidateAllGroups(false)` should leave it intact, with both marking all groups invalid. A swap element built from a known rect and view scale should report the same left, top, width and height as before. Beyond that, a full compile of all callers is the main check.